The live-channel panel in the video player still reaches the player's shared state through the old accessor names: the player data object, its program schedule and its channel. The rest of the player (overlay, landscape controls, the week-program pager) is being moved to one playback-data accessor with renamed getters. Left as is, the live panel falls out of step with that object and will not build. I want the live panel on the same accessors as the other panels, behaving exactly as it does now: the same schedule list, day switching, logo and channel name.

Right now the live panel takes everything from activity.getPlayerData(). In setup it sets the program list's adapter to getProgramSchedule().getTodayAdapter() and its item click listener to playItemClickListener. The pager's onPageSelected forwards the position to setSelectedDay. A ProgramSchedule.DayLoadListener moves the indicator and swaps the list and empty text depending on whether today's adapter is empty. In refresh() it reads the channel logo and name from getChannel() and calls loadWeek(). The surrounding player code now uses activity.getPlaybackData(). PlayerOverlay already reads the demand and video types there, LandscapeControls calls toggleCurrentFavorite there, and the new LiveProgramPagerAdapter gets the schedule through getPlaybackData().getChannelController(). This panel is one of the last callers still on the old names.

The fix is a mechanical rename at each call site. getPlayerData().getProgramSchedule() becomes getPlaybackData().getChannelController(), and getChannel() becomes getBroadcastChannel(). I could add a forwarding getPlayerData() alias to the activity and leave this file alone, but that keeps two names for one object, and the other callers are dropping the old one. I also considered caching the controller in a field on the panel. I'll keep the lookup on each call, as now, because the controller may be swapped when playback changes, and a cached reference could go stale without anyone noticing.

The listener type stays ProgramSchedule.DayLoadListener. The pager adapter stores getChannelController() in a ProgramSchedule variable, so the returned type is ProgramSchedule, or at least assignable to it. I should still confirm that getTodayAdapter, setSelectedDay, setDayLoadListener, loadWeek and the public playItemClickListener field all exist on that type. Likewise, the object getBroadcastChannel() returns needs getChannelLogo() and getChannelName(). Nothing else in refresh() changes: a null bitmap still leaves the old icon, and the spectator text is still the fixed string. I'll also search the project for any remaining getPlayerData() or getPlayback() callers in the files not covered here.

Most of the checking is done by the compiler. Beyond that, a test should confirm that refresh() fills the logo URL and channel name from the broadcast channel. It should also confirm that a day-load callback moves the indicator, hides the list and shows the empty text when today's adapter is empty, and does the reverse otherwise. Finally, selecting a page should reach setSelectedDay with that position.